The TextKeyRestart constructor, like several other keyboard and layout classes, has meaningless parameter names such as string, keyboardCallback, z and i. A reader can't tell from the signature which argument goes to which field. The parameters should be named after the fields they fill so the constructor reads plainly.

Today TextKeyRestart takes (rowScope, string, keyType, keyboardCallback, z, i) and assigns them to scope, labelText, key, callback, animated and changedFlags. Nothing in the signature tells a caller that z is the animated flag or that i carries the changed flags. Generic names like these make it easy to mix up the boolean and the int, or the string, when reading call sites. I'll rename the parameters to labelText, callback, animated and changedFlags to match their fields. I'll keep rowScope and keyType, since those already describe their arguments.

Behaviour must not change. The parameter order, types and field assignments stay exactly as they are, and only names differ. So callers need no edits, and no test beyond the existing ones is needed. I'm applying the same renaming to the sibling classes: CharKeyRestart, SpaceBarRestart, KeyActionLambda, KeyboardPanelRestart, LabelRowRestart and the others. Their doc comments that mention i or i2 need rewording to match. Where a field's name differs from its argument's meaning, as in LabelRowRestart, I keep the assignments unchanged.